In the default sender/receiver fragment, the loading spinner appears when an image starts loading but never goes away. It stays on screen after the image shows up, and also when loading fails. It should hide once loading finishes, whether it succeeds or fails.

The anonymous SimpleImageLoadingListener in CytatixDefaultSenderReceiverFragment overrides only the start callback. That callback makes loadingProgressBar visible after a guard that probably returns when the fragment has no activity. Nothing ever hides the bar again, so it stays stuck over the image. The fix is to also override onLoadingComplete and onLoadingFailed and set the bar to GONE in each. Both new overrides keep the same getActivity() == null guard, because the callbacks can arrive after the fragment is detached. Using GONE rather than INVISIBLE frees the space the bar takes. That means importing Bitmap and FailReason for the callback signatures.

Cancellation is not handled here. If a load is cancelled, the bar may still stay visible, and that is worth a look. A test should check the bar is visible after the start callback and gone after either complete or failed. It should also check that nothing touches the view once the activity is null.